Scrolling over a storage sack with nothing selected skips the first entry when scrolling down. With a single-entry sack, scrolling repeatedly flips the selection on and off instead of staying on that entry. Down should pick the first entry and up the last, and a lone entry should stay selected.

Right now onMouseScrolled clamps the selected index to 0 before stepping. An unselected sack (index -1) is treated as if entry 0 were selected, so scrolling down lands on 1. Scrolling up happens to reach the last entry only because 0 minus 1 wraps. I also call toggleSelectedItem even when the step lands back on the current index. With only one entry shown, the second scroll hits the same index, and toggling it probably clears the selection.

I'll step from the raw index and clamp the result at -1 before floorMod. Down from -1 then gives 0, and up from -1 gives -1, which wraps to the last entry. I'll skip the toggle when the next index equals the selected one. I'll update the Javadoc to match. The client test should check that the first scroll down selects 0, that repeated scrolling wraps back to 0, and that a single-stone sack stays at 0 after two scrolls.